The taxes-and-insurance screen still logs its "learn more" and "upcoming details" activity through the old configuration and logging calls. Other loan screens now read the event-name prefix from the library's local store and record activity through the repository's current entry point. This screen should match them so its events are recorded and named consistently.

In TaxesAndInsuranceViewModel, the "learn more" handler builds its event name from getAppConfig().getActivityNamePrefix() plus "_taxesandinsurance_learnmore", then passes a UserActivityEvent to configRepo.logUserActivity. The upcoming-details handler sends the fixed "tax_insurance_upcoming_details" through the same call. The sibling view models TradeUpViewModel and InvestViewModel now take the prefix from getLocalStore().joinMessages(), and they and LearningCenterViewModel call configRepo.recordUserActivity. So this class is the one left on the old path, and it probably breaks once the old accessors go away.

I am swapping only those two calls and keeping everything else as it is. Both handlers still skip logging when getLoanIdStore().getLoan() holds no value, and the upcoming-details name stays fixed. The lookup of activityName for "learn more" sits outside the null check, so it still runs when there is no loan. I should check whether other callers in the project still use logUserActivity or getActivityNamePrefix. A test should confirm that the "learn more" event name is the joinMessages() value followed by "_taxesandinsurance_learnmore", that each event carries the loan's portfolio and loan ids, and that nothing is recorded when there is no loan.